Our string helper's emptiness check has a one-letter name, so calls like the shopId and status fallback checks in the cloud product list are hard to read and review. Give it a descriptive name that says what it tests, without changing how any screen behaves.

In this fragment, StringUtils.k decides three fallbacks. A missing shopId becomes UserManager.getShopId(), a missing status becomes "0", and when the product list response arrives, a still-missing status takes productList.getDefaultStatusId(). The name k says nothing about what it checks. It is probably a null-or-empty test, but I should confirm against its body before renaming.

I want a pure rename to isEmpty, with the body left exactly as it is. Swapping in TextUtils.isEmpty or another library check looks tempting, but its handling of null or whitespace might differ and quietly change which fallback fires. Keeping k as an alias would leave two names for one thing. Every caller needs updating, and so do comments that mention k; other fragments also use it for shopId and status. The same cleanup renames z to formatMoney. A test should pin that null and "" still trigger each fallback, and that a non-empty status from the intent still beats the server default.